On the checkout summary, the delivery date shows up twice in the delivery and shipping list. The selected delivery method row repeats the date that the shipment card already shows, for example "Delivered in 3-6 working days". The summary should state when the shipment arrives only once, on the shipment card, so the screen does not repeat itself.

Right now CheckoutDeliveryShippingAdapter hands the selected delivery options to DeliveryOptionsAdapter2 as they are. That row draws the door delivery method as it appears on the delivery step: fee and date. The ShipmentAdapter cards concatenated after it also show when each shipment arrives. So the summary shows the arrival text twice. The fix is to keep the shipment card as the one place for the date. I'll do that by copying each selected option with date set to null before submitting it. That way the shared delivery-step adapter and its layout stay untouched, and the delivery step itself still shows the date. I'll update the adapter's doc comment to say the method row leaves its date out.

The test already checks the shipment card's name and its time value. I'll add an assertion that, across the whole summary screen, exactly one shown TextView contains "Delivered in". It needs a small recursive counter over the view tree. The counter should count only views that are shown, so hidden views holding stale text don't make the count come out wrong.